The web view client that handles taps on links in the translation page is hard to read. It casts a field to TranslateActivity even though the field probably already has that type. It spells out the fully qualified Uri.Builder and passes a raw intent action string for mailto links. The sound handler calls playSound with a trailing null argument. The wanted result is code that reads plainly and uses platform constants, with every link type behaving exactly as it does today.

In shouldOverrideUrlLoading the client first saves the web view scale by casting translate.activity to TranslateActivity. It then branches on the URI scheme. Sound links read the id query parameter and call translate.navigator.playSound(listIndex, soundId, null). Image links build an http URL through a fully qualified android.net.Uri.Builder. Mailto links start an intent built from the literal "android.intent.action.SENDTO". The same kind of cleanup is going into other files, such as dropping casts on typed collections and renaming misleading parameters like freq to soundId. In this file the plan is to drop the cast, use the imported Uri.Builder, use Intent.ACTION_SENDTO, and call playSound with two arguments.

Dropping the cast only compiles if translate.activity is declared as TranslateActivity, so I still need to check that field's type. Intent.ACTION_SENDTO is the same string, so the mailto branch does not change. The plain Uri.Builder resolves to the same class, since Uri is already imported for Uri.parse. The two-argument playSound call is the riskier part. A matching overload has to exist on the navigator, and it must do what the null third argument did before. I need to confirm that before committing. A test should check that sound links still play the right soundId and list index. It should also check that mailto links still launch a SENDTO intent, and that image links still produce the http URL with query and fragment removed.